Attendees are missing from cross-profile (work profile) calendar events. The attendee rows come back from the query, but none of them reach the event's attendee list, so those events show no attendees. They should show their attendees just as personal-profile events do.

While reading the cursor, the loop builds an Attendee from each row and looks up the target list in attendeeListMap by the row's raw eventId. It appends only when a list exists and holds fewer than LIMIT_ATTENDEES_COUNT entries. Any row whose id is not a key is dropped. For cross-profile queries the map's keys are probably the offset event ids the rest of the code uses for work-profile events, while the attendee rows carry the un-offset id. Every lookup therefore misses and the attendees are silently discarded.

The fix is to apply the same offset, 1000000000000L, to the lookup key when isCrossProfile is set, and leave the Attendee itself built with the raw eventId. The other approach would be to re-key the map, but that would have to change whatever consumes the map. I still need to confirm that the offset exactly matches the one used where the map keys are created, and it would be better as a shared constant. A test should run a cross-profile query and check that the attendees land under the offset id, while same-profile events still use the raw id and the cap still holds.